The customer list screen creates a new background executor every time it is created and never shuts it down, so its worker threads pile up across rotations and repeated visits. Each executor should be released once its loading work is finished, while still loading off the main thread.

Right now CustomerListActivity's onCreate calls Executors.newSingleThreadExecutor(), hands it one loading task built with extraCustomerType, and then drops the reference. A single-thread executor keeps its worker thread alive until shutdown is called, so every onCreate, including each configuration change, probably leaves an idle thread behind. The comment above even states it is never shut down.

The smallest fix is to call shutdown() straight after execute(). That stops new submissions but lets the task already queued run to completion, so loading still happens off the main thread and the adapter may still bind empty at first, as the comment says. I use shutdown, not shutdownNow, so the load is not interrupted. Moving the executor to a field and shutting it down in onDestroy would also work, but it would cancel nothing extra and adds lifecycle code. I update the comment to match. A test should check that the list still fills in and that the executor reports isShutdown after onCreate.